In PickTimeDialog, the list of days restored from the dialog arguments sits in a local called oldValue. The name says nothing about what the list holds. Please give it a name that states its purpose, so the restore logic reads clearly for the next person, and leave behaviour exactly as it is.

Right now the dialog reads the "weeks" integer list from args into oldValue, or uses a new empty list when args is null. It checks everydayCheckBox when that list is null or empty, then passes the list to weekAdapter.setSelectedDays. The logic is fine, but "oldValue" hides the fact that these are the saved days being restored. I'll rename it to savedDays, which also matches the existing comment about "no saved days". The rest of the code base is getting the same treatment: vague locals like r, rid and ignorLans are being renamed, and temp is being inlined.

This is a pure rename, so nothing else needs to change. The null-or-empty check stays exactly as written, and so does the order of setChecked before the listener is attached. A test should confirm that null args, an empty list and a non-empty list still give the same checkbox state and adapter selection.